Every override in the fragment classes carries a trailing comment naming the class it overrides, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". These comments repeat what the extends clause and the annotation already say. They add noise, and they can go stale if a base class is renamed or moved. The wanted outcome is plain @Override annotations across the fragments, with no behaviour change and all explanatory comments kept.

In the product list fragment, every overriding method has a trailing comment giving the supertype's fully qualified name. That covers getTitle, onEvent, loadData, createPresenter, createItemPresenter and createPresenterSelector against BaseFragment, and getPresenter in the inner ItemSelector against ItemPresenterSelector. The compiler already checks the relationship through @Override, and the class declaration names the parent, so the comment carries no information. It also goes stale silently if BaseFragment moves package, because nothing checks it. I'm stripping only the trailing comments and leaving the annotation on each method. I'm not deleting the annotations, because they are what catch signature drift. The real comments in the file stay as they are, such as the one about the defaulting ProductPresenter constructor and the one on bundle products choosing the package presenter.

The same pattern shows up in the other fragments: customer service center, multi-screen, my orders, gold bean and personal info, probably more. I'll apply the identical cleanup there so the style stays consistent, and again keep their explanatory comments. Nothing executable changes, so no new test is meaningful. The check is that the project still compiles, which confirms every @Override still matches a real supertype method, and that the existing tests pass unchanged.